On the events screen, every link the user taps opens inside the embedded page view, even links that lead to other sites such as a shop item. Those pages should open in the user's browser instead, and links within the events site should keep loading in place. The events page address is also moving from http to https, and the screen's title refresh and reload behaviour need to keep working with the new address.

Today the match fragment's `webViewClient` returns false from `shouldOverrideUrlLoading` for every URL, so the WebView follows all navigation itself. I want to parse the URL with `Uri.parse` and compare its host against the events host. A match returns false and stays in the view. Anything else gets an `ACTION_VIEW` intent started from the fragment, and the method returns true.

I'm comparing the host rather than the exact page string the fragment already uses elsewhere. That way event links with query parameters, and either scheme, stay inside the view. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that so a missing browser doesn't crash the screen, and the link is simply not opened.

The address change has to land everywhere at once. The literal appears in several places:
- the initial `loadUrl`
- the empty-view retry click
- the connectivity-change handler, which only reloads when `webView.getUrl()` equals it exactly
- `onPageStarted`, which only calls `refreshActionBar` on an exact match

If any copy is left on http, the title refresh and the reconnect reload quietly stop firing.

On the test side, the existing bridge test now uses the https address. A new test should pin down two things. First, a same-host URL with a query string returns false. Second, a foreign-host URL returns true and starts an activity whose action is `ACTION_VIEW` and whose data string is that URL. That test needs `assertFalse` imported.